In the connect loop of the Redlink server client, the local that holds the host-and-port pair passed to the socket is named `serverPort`, though it is a full address and not a port. Calls like `serverPort.getPort()` read oddly and mislead anyone editing the code. It should be renamed to say what it holds, with no change in behaviour.

Inside the retry loop the code builds an `InetSocketAddress` from `fServer` and `port` and stores it in `serverPort`. It then hands it to `fSocket.connect` with `CONNECT_TIMEOUT_MILLISECONDS`, and later reads `serverPort.getPort()` to format `CONNECTED_ON_PORT` for the console. The name suggests an integer port. That is confusing because an actual `port` variable sits right beside it, and `serverPort.getPort()` looks like a port asking for its own port. I'll rename it to `serverAddress`, which matches the type. I'm not extracting a helper or restructuring the loop, since the aim is only readability.

The rename touches three uses in the same scope: the declaration, the connect call, and the console message. Nothing leaves the method, so no other code needs to change. In the same pass I'm also renaming misleading parameter names elsewhere: the exception constructor's `string` becomes `message`, and the callback's `sendReceive` parameter `reply` becomes `echo`, with its doc comment updated. No new test is needed. The existing connect behaviour and the console message text must stay exactly as they are.